The biometric status check in CredentialClientInfo reports every authenticator level as available whenever the canAuthenticate calls merely return. Their result codes are never looked at. As a result, isBiometricAvailable can claim biometrics work on devices that cannot authenticate. The status should only reach a level when that authenticator actually reports success.

Right now checkBiometricStatus calls biometricManager.canAuthenticate with 32768, then 255, then 15, and throws away each return value. After each call it sets status to 1, 3 and then 7. The only thing that stops this progression is an exception. On any device where these calls don't throw, the method returns 7, so isBiometricAvailable (which is status != 0) is almost always true. canAuthenticate reports failures through its integer result, not by throwing, so ignoring that result is the bug.

I'll keep the existing staircase and the catch-all try/catch and wrap each call in check(result == 0). A non-success code then throws IllegalStateException, the existing catch swallows it, and status stays at the last level that passed. This changes the least code. The consequence is that a failure at 32768 leaves status at 0, even if a later authenticator would succeed. That keeps the current ordered semantics. The comment should say that only BIOMETRIC_SUCCESS advances the level.

Tests should mock canAuthenticate so that: all return 0 gives 7; a non-zero code on the first call gives 0; success then failure gives 1; and a non-zero code on the third call gives 3.